Listing releases with GET /releases still returns releases when the release module is not enabled, while reading a single release such as /releases/1 is refused with "Release module is not enabled". That is inconsistent. Listing should be refused the same way, with code 4002, for ordinary callers and for the system user alike. Separately, the release list itself must keep respecting user scope: an administrator sees releases such as "Quarterly rollout", while a requester gets a successful but empty list. Both behaviours need tests.

Today the test asserts that GET /releases returns an array whose first entry has the title "Quarterly rollout". That assertion records the inconsistency: reading /releases/1 is stopped by the licence check for both a normal caller and asSystemUser, but the list endpoint is not. Other release endpoints, such as /releases/1/changes and /projects/{id}/releases, already return 4002. So the list should also return 4002, for the plain caller and for the system user. I'll replace the old title assertion with two `code(...)` checks, which means importing `code` from ReleaseCalls.

Once the endpoint is refused, nothing exercises the list's own behaviour, in particular whether it filters by the caller's scope. I don't want to lose that coverage. Weakening the endpoint assertion would undo the fix, so I'll instead test the list logic directly through SDPAPIUtil.invokeListAPICall for the "release" entity on "/releases", passing a user id. This needs imports of APIRequest and SDPAPIUtil.

The new test should pin two facts. For user 1, probably the administrator in the fixture, the first release in the result JSON is titled "Quarterly rollout". For user 3, probably a requester, the call still counts as successful according to SDPAPIUtil.isAPICallSuccessfull, and the "releases" array is empty. The empty-but-successful case matters because an out-of-scope user should get no rows, not an error. I should still check that ids 1 and 3 really map to an administrator and a requester in the ApiTestSupport fixture. The server-side change that makes the list endpoint honour the licence check is made elsewhere.